The Genres library screen breaks in two places. Reopening it, when it should scroll back to the last genre, fails. Acting on the genres the user ticked, to gather their tracks, fails too. Other library screens do not have these problems.

The genres list should come back positioned near the stored genre. Ticked genres should yield their tracks and then clear their ticks. This matters because jumping back to a genre and running batch actions on genres are everyday uses of the library.

In this activity, each row the genre adapter returns is treated as a GenreItem. The initial adapter is built with an ArrayList<GenreItem>. The loop that restores the scroll position casts each item to GenreItem and compares its position with MusicUtils.getStoredGenreId(). The routine that collects checked rows does the same cast before reading selected and position. Elsewhere in the project, GenreItem seems to be the artist row type. The artist adapter's items were cast to GenreItem, and the search click handler now treats GenreItem as an artist. Genre search hits look like FolderItem, whose position is passed as the "Genre" extra. So the adapter most likely holds FolderItem objects, and both casts here probably throw a ClassCastException.

I could rename the model classes so the names match what they hold. That would spread across adapters, listeners and every screen that uses them. It is simpler to use FolderItem consistently in this activity: in the import, the initial list, and both casts. The logic around them stays as it is. The position is compared with the stored genre id, the selection goes to j - 1 when that is not negative and to j otherwise, and each checked row's position is added and its selected flag cleared. I still need to confirm that GenreAdapter and the genre loading code really produce FolderItem.

A test should open the genres screen with a stored genre id and check that it resumes without error and lands on the expected row. It should also tick one or more genres and check that the collected ids match their positions and that the ticks are cleared afterwards.